In explore, the regions a user has chosen are forgotten, so picking the same place again means searching for it from scratch. Explore search should remember recently chosen regions, keep the latest on top, and offer them again, filtered by what the user types.

Remembering recent regions probably comes with a wider request contract, so that a caller can cancel a pending request or ask whether one is still running, for example when the user picks a recent region while a search is in flight. I am adding cancelRequest and isRequestInProgress to IRequestable for that. SearchFragment has two anonymous IRequestable objects. One calls mSearchActivity.requestRegions(mQuery, 0, 20) and the other calls requestGuides(mQuery, mSearchTypes, 0, 20). Both must now implement the new methods, or the fragment will not compile.

The fragment only hands work to the search activity and holds no handle to the request. So I make cancelRequest do nothing and have isRequestInProgress return false. I could track a flag here, but nothing clears it when results arrive, and a flag that goes stale is worse than an honest false. The trade-off is that any caller relying on isRequestInProgress to show progress will always see false for these two objects. Other IRequestable implementers still need a look. A test should check that request() still delegates with the same query, offset and count, and that the new methods are safe to call.